The composable lambda classes, TextLambdas among them, implement an unclear two-argument interface, Z1.e_2, through a method named i. Compose and other Kotlin callers expect a standard two-argument function. These classes should be usable wherever a plain Function2 is expected.

TextLambdas picks an icon or text composable by its index. Indices 0 to 25 have their own case, and anything else falls to default. Its entry point is i(composerArg, changed), from the Z1.e_2 interface, and every path returns kotlin.Unit.INSTANCE. Because that interface has an unclear name, passing these objects where Compose wants a (Composer, Int) -> Unit lambda probably needs an adapter or fails. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. I will keep the Object parameter and return types so the body and its casts stay as they are. I will not wrap each instance in an adapter, since that would add an allocation per use and leave the odd interface in place.

The same swap is needed in the sibling classes: ScreenLambda, LabelLambda, ComposeLambda, ComposeLambdaWithArg, the update lambdas, ContentLambdas and the others. Any call sites that still call .i(...) or depend on Z1.e_2 need a look too. A test should check that an instance is a Function2, that invoke returns Unit for a cased index and for a default index such as 26, and that the skip path still returns Unit.